Concurrent callers of getMsgListCount in MsgManager can get each other's results, because the count is kept in a single static field shared across all calls. Each call should return only the count from its own query, even when many users hit it at once.

Today getMsgListCount writes the query's count into the static field msgCount from inside the anonymous DBProcess callback, then returns that field after closing the connection. Two threads running at once can interleave, so one thread's write lands between another's query and its return, and the wrong user's count comes back. The field has to be non-final and outside the callback only because an anonymous class cannot assign a captured local. If the query returns no row, the stale value from an earlier call is returned.

I'll drop the static field and use a local one-element final int array that the callback fills, returning its first slot. That keeps the existing DBProcess style and avoids an AtomicInteger, which would add nothing here. As a side effect, a query with no row now returns 0 instead of a leftover value. RecvManager.getGroupListCount has the same static-field pattern with groupCount and gets the same fix. A test should run several threads in parallel asking for different users' draft and group counts, and assert each call returns its own user's number.